The Bluetooth layer has several naming problems. The static BluetoothManager field uses the "m" prefix that marks instance members, even though every instance shares it and the connection class reads it statically. The connect operation class name is misspelled with a triple "n", and that misspelling also shows up in verbose log lines. The callback setter's parameters are capitalised like types. A local in the connections registry has a stray trailing underscore. The code should follow the project's naming conventions, and logs should spell the operation correctly, with no change in behaviour.

The field at the top of the class is declared static. Its own comment says every instance shares the manager passed to the most recent constructor. Yet it is called mBluetoothManager, the same prefix as mContext, mHandle and mOperationThread, which really are per-instance. That prefix misleads. Someone reading the constructor line that assigns it would assume each instance holds its own manager. In fact, a second construction silently replaces the manager for everyone, including TECAndroidBluetoothConnection.isConnected, which reads it through the class. I want the name to say it is static, so I'm renaming it sBluetoothManager.

I considered going further: making it an instance field and passing the manager into each connection. The code hints at that, since the constructor already receives the manager. But that changes ownership and lifetime, and it touches how connections get built. This task is purely about naming. So I keep the static semantics exactly as they are and only rename it. The field stays package-visible because the connection class depends on it.

The field is read in three places besides the constructor. ConnectOperation.doOp uses it to get the adapter, the scanner helper getBluetoothLeScanner does the same, and TECAndroidBluetoothConnection.isConnected uses it to query the GATT connection state. All of them must switch to the new name or the build breaks. I should also grep for any other reference in the project, for example tests or native glue, that still uses the old name.

Next is ConnnectOperation. The class name appears in its declaration, its constructor, the retry path in onConnectionStateChange that queues a fresh attempt, and the public connect method that starts it at attempt 1. Both verbose log tags in doOp and onConnectionStateChange embed the misspelled name as literal text, so I fix those strings too. That way log searches for "ConnectOperation" actually match. The retry logic itself stays as it is: the attempt counter, the close-then-requeue on failure, and the final close plus onConnectionResult. The class is private, so no outside caller is affected. Anyone filtering logcat on the old text will need to update their filter.

The setter setTECAndroidBluetoothCallback takes parameters named Handle and TECAndroidBluetoothCallback. The second one shadows the interface type name, which is confusing to read. I'm renaming them to handle and callback. Parameter names are not part of a Java method's binary signature. If this method is called through JNI, the name and signature string stay the same, so native callers keep working. That is still worth confirming. In the connections registry, gatt_ becomes gatt inside remove. The order is unchanged: the gatt key is still read before either map entry is removed, and the null dereference for an unregistered serverID is untouched.

Since behaviour shouldn't change, the test to pin this down is mainly compilation plus the existing connection flow. Connect should still retry through the same path and report onConnectionResult after the last failure. isConnected should still reflect the manager's state. The handle passed to the setter should come back unchanged in callbacks.